Saving a document through the abstract document's save path misbehaves in several ways. A null value stored under an existing key crashes the dirty check. An update writes the document twice: once with the merged properties, then again with a revision built from only the in-memory properties, which can drop fields that were already stored. If a write fails, the error is swallowed and the after-save callback still runs as if the save worked. A docId missing from the properties map is also not handled. Saves should write the merged result once, and the callback should run only after a successful write.

On an update, the save code copies the stored properties into tempMap and compares each entry of mProperties against it. It calls equals on the stored value, so a null stored under a key present in both maps throws a NullPointerException. When something is dirty, it calls mDocument.putProperties(tempMap), then fetches the document again and saves a new revision from mProperties. That is two writes, and the second one can remove keys that exist only in tempMap. Any exception is printed and then swallowed, so onAfterSave runs against whatever mDocument holds at that point. The id is picked only from whether getDocId() is empty. When the properties map has no BaseProperty.S_DOC_ID entry, I want to fall back to getDocumentUniqueId() as well.

I will make the comparison null-aware: a stored null counts as dirty only when the new value is non-null. I will drop the putProperties call and keep the revision path, since that one re-reads the document by docId before creating the revision, and feed it tempMap so the merged state is what gets written. In the catch block I will return, so a failed write never reaches onAfterSave. Existing behavior where mDocument is deleted when its id is empty I leave as is. Tests should cover four cases: null-to-value and null-to-null comparisons; keys that exist only in storage surviving an update; exactly one new revision per dirty save; and onAfterSave not running when save throws.